Across the codebase, including AudioRoomTypeModule, nullability is marked with the annotations @NonNull2 and @Nullable2. These are not the standard AndroidX annotations, so lint, the IDE and Kotlin callers get no nullability information from them. Several files also call Intrinsics without importing kotlin.jvm.internal.Intrinsics. The module's fields, constructor parameter, return values and method parameters should carry the standard AndroidX nullability annotations, and the file should import everything it uses. The same nullability meaning must stay in place, and runtime behaviour must not change.

AudioRoomTypeModule wraps an AudioRoomViewProxy in a WeakReference held in componentManagerRef. Its forwarding methods, such as setSpans and setText, read that reference and act only when it is non-null. Right now the field, the getter and the setter parameters are marked @Nullable2. The constructor parameter and the getName2 and getCommandList return types are marked @NonNull2. The file calls Intrinsics.p but never imports kotlin.jvm.internal.Intrinsics. The problem is that the names in use are not the recognised AndroidX ones, and part of the needed imports are missing.

The plan is to replace each @NonNull2 with androidx.annotation.NonNull and each @Nullable2 with androidx.annotation.Nullable, and to add those imports plus Intrinsics. I could declare local NonNull2 and Nullable2 annotation types to make things compile, but tools would still ignore them, so I'd rather use the real annotations. Where each annotation goes stays the same: the weak-reference field and its accessors stay nullable, and the proxy parameter stays non-null.

The same replacement has to happen in the other files that use these markers. SpanRenderer needs it because its setSpans and setText signatures are overridden here, and the annotations on both sides should match. RtcChannelManager, FileBitmapDecoder, SvgPathParser, RoomStepLogger, UserClickTracker and UidListCallback need it too, along with whatever Intrinsics, DefaultConstructorMarker, Charsets or StringCompanionObject imports each one uses. To check the work, the module should compile with the standard annotations. Nullable arguments to setSpans and setText should still be accepted, and a null componentManagerRef should still make them no-ops. Constructing the module with a null proxy should still fail through the Intrinsics.p check.